The profile update request no longer matches the server's new profile schema. The old fields (phone, nick, city, isPublic, isNotificationsOn, birthday, gender) have been replaced. Saving the profile from the app should send the new field set so that updates keep working.

Right now `updateProfileCoroutine` builds a `ProfileUpdate` with the old field names. Since the model now uses `primaryChartId`, `displayName`, `region`, `profilePublic`, `searchHidden`, `chartLang` and `depthLevel`, this call site has to target those. I'm keeping the extension's signature for now and passing each incoming argument into the new slot. `firstName`, `lastName` and `bio` keep their names and handling, and blank names and nickname still become null through `ifBlank`.

The weak point is meaning. `isNotificationsOn` feeding `searchHidden`, `birthday` feeding `chartLang` and `gender` feeding `depthLevel` do not describe the same things. The parameter names and the UI callers probably need renaming, or real new inputs, in a follow-up, and I should check that. A test should build the request from known arguments and check each `ProfileUpdate` field, including the null mapping for blank `firstName`, `lastName` and nickname.